GenVideoResponse, the generated Wire message for video-generation replies, does not use the standard Wire and okio types. Its video payload and unknown fields are typed as an unclear class, g_2, with an equally unclear g_2.e as the empty value. toString and size accounting also go through unclear helpers. Callers cannot pass or receive ordinary okio.ByteString values, and the class does not line up with what Wire's AndroidMessage and ProtoAdapter expect. The message should use okio.ByteString throughout, with the same encoding and defaults, matching the other message classes in this package.

Today GenVideoResponse imports wh.g_2 and android.support.v4.media.a_2. The g_2 type serves as the type of the video field, of the Builder's video field and setter, and of the unknownFields constructor parameter. Its static g_2.e stands for the empty value. That value is the Builder's default for video and the unknown-fields default in the short constructor. The adapter compares against it to decide whether tag 4 is written. encodedSize adds value.unknownFields().f(), which I read as the byte length. toString starts its buffer with a_2.d(", rlt_code="), which probably just returns a StringBuilder seeded with that text. None of these names says what it is, and the code around them only makes sense once g_2 is read as a byte string.

The real need is to match what Wire actually deals in. AndroidMessage's constructor and unknownFields() work in okio.ByteString, and ProtoAdapter.BYTES encodes and decodes ByteString. So the field types should be that class too. Otherwise callers have to go through an unclear intermediate type, and the class probably does not line up with the library signatures at all. I want okio.ByteString for video and unknownFields, ByteString.EMPTY wherever g_2.e appears, and size() in place of f(). toString should build with a plain new StringBuilder seeded with the same ", rlt_code=" text, so its output stays the same. The Javadoc on OMIT_IDENTITY should name ByteString.EMPTY instead of g_2.e.

I could wrap or subclass g_2 to bridge the two types, but that keeps the unclear type in the public API. It would also add a conversion at every boundary. Using okio directly is the plain fix. GetSupportedStyleInfoRequest and StyleImage are getting the same substitution, so the package converges on one convention. ImgServerRequest goes from bytes.ByteSequence to ByteString the same way. Other callers that build or read GenVideoResponse with g_2 values still need a look, because they will stop compiling until they pass ByteString. The remaining messages in the package probably need the same treatment.

The edge cases are mostly about the identity check. Objects.equals against ByteString.EMPTY compares content, so any zero-length payload counts as the default. It is omitted from both encode paths and from encodedSize, which keeps the proto3 OMIT_IDENTITY behaviour the comment describes. The reverse-encode path writes unknown fields first and then the fields from tag 6 down to 1. It has to use the same EMPTY check as the forward path, or the two writers would disagree about tag 4. Null handling stays as the constructor Javadoc documents. The Builder fields are public and the setters accept null, so a null message, video or sign only fails inside build() with IllegalArgumentException.

The remaining adapter parts need the same scrutiny. encodedSize has to add unknownFields().size() so that the size matches the bytes actually written. A wrong count would corrupt any enclosing length-delimited message. decode and the rest of the adapter probably also refer to the byte type, for example when reading tag 4 or collecting unknown fields, and need to end up consistent with ByteString too.

A test should round-trip a response with a non-empty video, a message, a timestamp and a sign, and check that decode returns an equal object. It should check that encodedSize equals the length of the encoded bytes, both with and without unknown fields. A response with an empty video should encode without tag 4 and decode back to ByteString.EMPTY. The forward and reverse encoders should produce bytes that decode to the same message. Another test should check that toString still lists rlt_code, req_id and the other fields. Finally, build() with a null video should still throw IllegalArgumentException.